In CloudFragment's tab-switching code, the tab labels get their text size from a bare numeric unit code. A reader cannot tell which unit is meant without looking it up. The calls should say plainly that the 14 size is scaled pixels, and the tabs should look exactly as they do today.

In the reset branch of the tab-selection switch, tabLixianText, tabThunderText and tabVodText are each set to size 14.0F, and the unit is passed as the literal 2. That value is what TypedValue.COMPLEX_UNIT_SP stands for. I want to use the named constant so the unit reads as scaled pixels at the call site. Behaviour stays the same: the value passed is identical, and text still follows the user's font scale. I need to add the android.util.TypedValue import alongside the other android imports.

I could have switched to the one-argument setTextSize(float), which also defaults to sp. I keep the explicit unit, though, because it says the intent outright and does not rest on a default. The same kind of cleanup is probably worth doing elsewhere; InputDialog, for instance, is getting Color.RED in place of -65536. Other unit literals in this fragment may still need a look. A test can check that the three labels still measure 14sp after a tab switch.